The time-limit list screen in the GarriRio responsible-gaming flow no longer builds against the reworked state, UI and navigation APIs. It should read time limits from the current state, render them with the renamed list screen and its parameters, and still open the edit screen with the chosen limit when one is tapped. Until then, players cannot reach or change their time limits.

Today `Content` pulls time limits through `state.settings().timeLimits` and passes them to `TimeLimits` as `timeLimitList` / `onTimeLimitSelected`. `selectTimeLimit` navigates with a `data` argument. The surrounding APIs have moved on. State is now read through `state.value`. `GarriRioState.timeLimits` is typed as a map of `RGTimeLimitEntity`, which matches the entity the selection callback already takes. The list composable is now `TimeLimitsScreen` with `limits` and `onSetLimitClick`, and `navigateToRoute` takes `args`. I adapt to those names rather than adding shims that keep the old ones alive, because the sibling `EditTimeLimitComposable` is being moved to the same `state.value` access and renamed screen parameters at the same time.

The behaviour stays as it is. A null `timeLimits` still falls back to `emptyMap()`. The callback is still remembered on `model` and `controller`. The bundle key stays `"limits"`, since the comment says the edit side reads that key, so the two must change together. I still need to check that the edit route reads it under the same key and type. A test should pin two things: a null map renders an empty list, and tapping a limit navigates to `EditTimeLimitsRoute` with that exact entity under `"limits"`.